The in-memory session cache no longer matches the session repository contract it claims to implement. Its find and save methods take the old order-dependency type instead of a type descriptor, and loading takes a concrete continuation class, so the cache cannot serve the new order-details flow. Bring the store back in line with the repository interface so the order-details screen and its loading build and run.

LocalCacheStore implements SessionRepository. Its findSession and saveSession take a RejectOrderDependencies as the "type" argument, and loadSession takes a ContinuationImpl. The order-details flow is being rewired around it: LoadOrderDetails and ConditionalEmitter become suspend function types, fetchOrder moves onto CircleButtonContext, and RouteContent gains a destination for the details route. In that reworked shape the repository's type parameter is probably a KClass and loading takes a plain Continuation, so the overrides no longer match. I will change the parameter types to KClass and Continuation rather than add adapters or keep overloads. Overloads would not satisfy the interface anyway, and the bodies never depend on the concrete dependency type. They only null-check it through Intrinsics.f and pass it along.

The behaviour should stay as it is. loadSession still returns UnitObject.INSTANCE. saveSession stores nothing and returns whatever findSession finds for the key. The prefix/key lookup over entries is untouched. The two imports that are no longer used go away and the KClass import comes in. It is worth checking the SessionRepository declaration and any other implementers or callers, since their signatures must move together. A test should check that a saved key reads back the same as findSession with a KClass argument, and that the order-details screen loads end to end.